Saved Tasker ticker actions don't run reliably. When fired, the receiver often can't find the saved coin, currency and exchange, because the host delivers the setting in a different form than the receiver expects. Coins also don't round-trip between the edit screen and the receiver. Firing a saved ticker action should return the price, the 24-hour change and the currency name for the configured pair.

The edit activity saves the coin under TICKER_COIN as its symbol and reloads it with CoinType.findBySymbol. The receiver looks up TICKER_COIN with findByCoinMarketCapId, so a symbol written by the activity probably doesn't resolve there. The receiver then falls back to the JSON copy whenever it doesn't resolve. The view model has a similar mismatch: it passes getCoinMarketCapId() into findBySymbol. My fix is to key everything on the CoinMarketCap id. The activity writes coin.coinMarketCapId and reads it back with findByCoinMarketCapId, and the view model gets the same change. I prefer the id to keeping symbols, because the receiver and SelectableCoin already use the id. I update the save-time comment to say "id". The JSON fallback stays for coins that have no CoinType. Settings saved with the older symbol key will probably also miss and rely on that JSON.

The receiver also reads the top-level intent extras. The host returns the saved bundle inside com.twofortyfouram.locale.intent.extra.BUNDLE, so it should read from that bundle instead. The TASKER_ACTION_TYPE check should move there too. A Robolectric test should fire settings the way the host does, through sendOrderedBroadcast. It should check RESULT_OK and the %price, %change_24h and %currency values for ethereum/EUR/Kraken and litecoin/USD/CoinMarketCap.